The ad setup in ClumsyWingsActivity checks `GameUtils.removeAdsPurchased` twice: an identical check sits inside the outer one around the banner code. The doubled check and its extra indentation make the flow harder to follow. The goal is a single check, with ad behaviour unchanged.

Right now the outer `if (!GameUtils.removeAdsPurchased)` wraps an inner block that tests the same condition again. Inside the inner block, the code builds the `AdView`, sets its unit id and `AdSize.f`, and loads a request built from `AdRequest$Builder`. It then removes whatever sits at index 1 of `adContainer` and adds the new view with `adLayoutParams`. The interstitial setup follows, inside the outer block only. The inner test can never be false once the outer one has passed, so it is dead structure. The odd single-letter method names on the ad classes are unclear, but I am leaving them as they are.

I remove the inner `if` and move its body up one level, keeping the statements in the same order. Everything stays under the one outer check, so banner, container handling and interstitial still run only when ads have not been removed. The order of operations stays the same, so nothing else needs to change. A check should confirm that the banner and interstitial are still created when the flag is false and skipped when it is true.